Several ride voice tests assume that join, setMuted and leave have fully taken effect by the time the call returns. They expect the join reply to say "connecting", the service to be gone right after a failed join or a leave, and the muted flag to be set right after setMuted. When the plugin does this work off the calling thread, those checks fail or pass only by luck of timing. The tests should check the state the plugin actually ends up in, and still confirm that every connection change is reported as an event.

Right now `joinStartsTheServiceConnectsAndReportsEachChange` requires the join reply to carry `"connection":"connecting"`. The reply holds whatever state exists when join returns, and that can already be past connecting. So I check only that the reply is a successful join with a `connection` field. The "connecting" step moves to an `addListener` event, alongside the check for the later "connected" event. The test still proves each change is reported, but no longer depends on when the reply is built.

Three other checks race the same way. After a join with `"not-a-jwt"`, `assertNull(app.service)` can run before the service has stopped, so I replace it with `await { app.service == null }`. After `setMuted` with `muted: true`, the flag may flip slightly later, so `assertTrue(state.muted)` becomes `await { state.muted }`, before the notification text is checked. For leave, I pass a predicate to `app.call` so it waits until `state.connection == "disconnected"` before `getState`, `assertNull(app.service)` and `assertNotification(null)` run. I still need to confirm that the `await` helper and the `app.call` overload with a trailing condition exist and time out with a clear failure, not by hanging.

I wait on observable state instead of adding sleeps. Sleeps would be slow and would still fail on a loaded machine. The synchronous checks stay where the outcome is set before the call returns: the error state after a failed connect, the `rideId` staying "ride-42" when a second ride is joined, and the `muted_is_required` reply.